The campfire ignition mixin hardcodes the burn length as a bare 5.0F inside the contact handler. Anyone who wants to tune how long living entities burn after touching a campfire has to dig into mixin code. The burn duration should live with the other fire tuning values, so it can be found and changed in one place.

Today CampfireIgnitesEntityMixin checks whether the entity is a class_1309 and whether method_5753() returns false. If so, it calls method_5639 with the literal 5.0F, and it does this again on every contact. The comment above the call repeats that number, so the value is stated twice and tied to mixin internals. Sibling mixins are also getting their magic numbers moved into named config values, such as the body vision thresholds and the restock allowance. This one should follow the same pattern.

I'll reference a named constant in CampfireIgnitionConfig in the fire package. I'll reword the comment to name it instead of restating the number, so the two can't drift apart. I prefer this to putting a value in LuminaRules, which is already imported, because it is a compile-time tuning value and not a runtime game rule. The guard conditions and the re-ignition on each contact stay as they are. CampfireIgnitionConfig needs to hold a float equal to 5.0F so behaviour doesn't change. A test should confirm that a living entity touching a lit campfire still ends up burning for that constant's duration.